The golden ratio is written out as the raw literal 1.6180339887 in many view measurement and layout routines across the app. A single named, shared value is wanted, so the ratio is defined once, reads clearly at each use, and cannot drift between copies.

In RssFeedItemView's measurement, the maximum width is the minimum height times 1.6180339887, truncated to int, then scaled by 95/100. The same literal appears in ReaderMenuView, IssueDetailsHeaderView, RssFeedView, HorizontalCoverListWidget, ReflowView, BookmarksMenuView and others. It is sometimes written with a d suffix and sometimes without, and one place squares it with Math.pow. Nothing is broken. The constant is just duplicated, and a typo in any one copy would quietly skew a layout.

I'll refer to a GOLDEN_RATIO field on GenericConst in com.melvarex.model and import it in each view, rather than making a helper method. Each call site keeps its own arithmetic and int truncation, so measured sizes stay the same, provided the field is a double holding the same value; I still need to confirm that. The 1.236067977537906 factor in HorizontalCoverListWidget is a different number, and I leave it as it is. A test should check that the computed widths and heights match the old literal results, for example 1000 divided by the ratio giving 618.